A few reactive methods assign a Mono to a local variable and then return that variable on the next line. Static analysis flags this, and the code reads worse for it. The same Mono should be returned directly, with the behaviour left exactly as it is.

In AibStatusServiceImpl, the method zips statusMetaList with fromShell and maps the tuple. For each signatory it loops over the metadata updates, and after the loops it builds one Result with code 0 and the message "Успешно". That mapped Mono goes into a local named map and is returned on the next line. The name is unhelpful because it looks like a Map or the operator. The variable adds nothing because the pipeline is lazy either way. Returning the map call directly gives the same Mono, so subscription, the empty-zip behaviour noted in the comment, and error propagation all stay the same.

The same pattern appears in UpdateController's delete handler, where res holds deleteMetadata(version) with the contextWrite for REMOTE_HOST_CTX. I handle that one the same way and keep the context attached. There is no logic change, so the existing tests should still pass. At most, a test could confirm that the Result payload and the remote-host context still arrive.